The gift panels and the gift history read a gift's id, time, count and picture, set its checked state, and build a gift's icon URL from its id, under names GiftInfo does not offer today. Those screens cannot use the model as it stands. GiftInfo should answer to those names, backed by the data it already holds, including a count per gift.

GiftInfo already keeps the gift id in giftId and a start time in startTime. It exposes the display image through getShow() and the selected state through setActive(). Callers in the gift panels and the gift history expect getId, getTime/setTime, getPic, setChecked and a static icon-URL helper. I will add thin accessors that delegate to the existing fields and methods. Renaming the fields would break the code that already uses the current names, so I leave them alone. The sibling models RoomState and RoomSetup are taking the same alias approach.

A count has no existing home, so I add a package-visible int count with a getter and setter. It defaults to 0. The static getIconUrl(int) simply forwards to LiveUrls.getGiftImage50Url. I still need to check that this URL helper exists and takes an int. A test should pin down a few things: getId returns giftId, setTime round-trips through startTime, getPic equals getShow(), and setChecked(true) has the same effect as setActive(true).